The footer banner parameter mapper no longer lines up with the APIs it calls: the section helper's argument name, the screen id property on the banner data, and the not-null-or-empty text check have all moved. It needs to build again while producing exactly the same targeting parameters.

Right now the mapper makes three calls that no longer match their targets. It calls `dfpSectionHelper.getSectionValue(mmtId = mmt)`, reads `data.screenId`, and its `NotNullOrEmptyPredicate` calls the static `TextUtils2.isNotNullOrEmpty`. I'll align each call with the current name: the named argument `mmt`, the `screenID` property, and the `isNotNullOrEmpty` extension called on the string itself. The other route would be compatibility aliases or a wrapper kept around the old utility. That leaves two names for the same thing, so I'd rather fix the call sites. The predicate still receives a non-null `String`, so the extension returns the same result as before.

The behaviour has to stay the same. MMT_ID and Section are still written together, and only when `mmt` is non-null. Screen_ID still gets a default of "0" first, and a non-null screen id overrides it.

Related code is changing at the same time. The ad views rename `show` to `setCustomParameters`, and `AdView.loadAd` now delegates to it. The host now references `footerBannerParamsMapper::map`, so I still need to check that the mapper's public entry point actually has that name.

Tests should pin down four things:
- Screen_ID is "0" when `screenID` is null, and the id's string when it is set.
- MMT_ID and Section are both absent when `mmt` is null.
- MMT_ID and Section are both present when `mmt` is set.
- The predicate rejects empty strings.